Some local names in the client edit screen are misleading. The location-settings dialog's click handler still uses generic placeholder parameter names. In the RTL font override, a TextInputLayout is held in a variable called textView, which suggests the wrong widget type. Rename these so they describe what they hold, to make the screen easier to read and maintain. Behaviour must not change.

In ClientEditFragment, the positive button of the "location service disabled" dialog uses an anonymous DialogInterface.OnClickListener. Its onClick parameters are named paramDialogInterface and paramInt. These names are unclear and neither is used in the body, which only starts the location settings activity with request code 1992. Further down, OverrideFontsRTL casts a child to TextInputLayout but stores it in a local named textView. It then sets the typeface, text alignment, text direction and layout direction on it and recurses into it. The name reads as if a TextView were being handled, which is misleading next to the branches that really deal with text widgets. I am renaming these to dialogInterface and i, and to inputLayout. Similar renames are underway in other screens, such as meaningful builder and dialog names and "which" for the click index, so this keeps the style consistent.

This is purely local renaming. Parameter names of an anonymous listener are not part of any signature that matters to callers, and the TextInputLayout local lives only inside that branch. Nothing outside the method needs to change. I need to make sure every use inside the branch is updated, including the recursive OverrideFontsRTL call, so it still compiles. A test would only need to confirm that the screen builds and that the RTL font override and the settings dialog behave exactly as before.